The test driver that exercises the app's screens under Robolectric cannot scroll a list or pager, and it cannot pick an entry from a pop-up menu. That leaves the AI report jobs untestable end to end. Paging happens as the list nears its end. Sorting happens through a drop-down whose entries only appear after a tap. Tests need a way to scroll a given scrollable element by a pixel amount, and a way to open a menu by its visible label and choose an entry by its label. Both should end with the screen settled.

The driver already taps through touch events and then advances time with run. Scrolling by synthesized drags would be fragile, and Compose exposes a ScrollBy semantics action on scrollable nodes. So I'll collect the nodes that carry ScrollBy plus the scroll-axis range for the direction of the move: vertical when dy is non-zero, horizontal otherwise. Then I invoke the action directly. When a text is given, I pick the last matching node whose subtree shows that text, which is the innermost one in traversal order. Otherwise I pick the first on screen. After that I run 500 ms so paging requests can fire.

The menu is the harder part. Under Robolectric a Compose Popup repositions its window on each layout and keeps requesting frames. Letting the clock run would probably never settle, or it would spin. So after tapping the opener, I step the main looper one task at a time. When the looper is idle, I force measureAndLayoutForTest on the screen roots. I stop as soon as a node with the wanted text exists, and I cap this at 5000 tasks with a check message that lists the current texts. To tap, I take the last node with that text, since the popup's copy is probably drawn on top. From there I climb parents until I reach one with OnClick. Choosing an entry should close the menu, so a short run(300) should be enough after that.

The tests should pin down three things. The list is paged when scrolled near its end: 22 reports, 20 per page. A sort chosen from the drop-down reorders the entries. And a missing menu entry fails with a clear message rather than hanging.